The download manager talks to OkHttp through single-letter classes and methods (`x`, `z`, `ab`, `e`, `f`, and calls like `a`, `b`, `c`, `g`, `i`). These do not match the library's public API, so nobody can tell what a call does without guessing. The code is also tied to names that a normal OkHttp dependency does not provide. I want the class written against OkHttp's documented client, request, call and response API, with no change in behaviour. That means the same 40-second timeouts, retry setting, headers, resume Range header, and success and error handling.

Today the constructor builds the shared client through `x.a_2`. It calls `a(40, SECONDS)`, `b(40, SECONDS)` and `c(true)`, then `a()`. The download method builds a request through `z.a_2` with `a(url)`, `a((Object) url)` and several `b(name, value)` calls, finishes it with `d()`, and enqueues it via `client.a(...).a(new f() {...})`. The callback receives `e` and `ab`. Success is decided by `response.c()` or `response.i()`, the length comes from `response.a("Content-Length")`, and the body stream from `response.g()`. The logic reads fine, but every library touchpoint is a name I have to decode from context.

The cause is the library naming, not the download logic, so I only map each call to its public counterpart. The two 40-second values become `connectTimeout` and `readTimeout`, and the flag becomes `retryOnConnectionFailure(true)`. On the request side I use `url`, `tag`, `addHeader` and `build`. The call becomes `newCall(...).enqueue(new Callback ...)` with `Call` and `Response`. The response accessors become `isSuccessful()`, `header(...)` and `body()`. For the header calls I pick `addHeader` over `header`. Each name is set only once per request, so either method produces the same headers. The User-Agent, Keep-Alive and the conditional `Range: bytes=N-` stay as they are.

The one unclear mapping is `response.i()`, which feeds a variable named `isPartialConteSupported`. Given the Range request and that name, the plain way to express it is `response.code() == 206`. It is a little redundant, because `isSuccessful()` already covers 2xx. Still, I keep the two-part condition so the structure and the error path (`DownloadError(2)`) read the same as before. A sibling `FileDownloadCallback` makes the same check, and I want the two to match.

I considered wrapping OkHttp behind a small adapter of our own instead. That would add a layer without removing any confusion. Once the real names are in place, the code documents itself, and the existing comments about resume offsets and the seek in `RandomAccessFile` stay accurate.

Edge cases should not move. If the file is missing, `length()` returns 0, so no Range header is sent. A missing Content-Length still yields 0 for `totalBytes`, which still disables progress and `onComplete` as the comment says. The "rwd" file write and the 2048-byte buffer are untouched. Other places use the same style of naming: a second download manager and its callback, the slimadapter injectors, and MaterialDialog builders. Those probably need the same treatment so the whole project builds against the real libraries. The `DownloadRequest` accessors elsewhere also look like they are moving to `getUrl`/`getPath`.

A test should pin down the following:
- The client has 40-second connect and read timeouts and retries on connection failure.
- A pre-existing file of N bytes produces a request carrying `Range: bytes=N-` along with the two fixed headers.
- A 200 or 206 response proceeds to write.
- A non-2xx response gives error code 2.
- A transport failure gives error code 1 with the exception message.
- A response without Content-Length is handled as length 0.